When a recently watched channel is saved, database cursors are left open on some paths. This happens when the existing-row lookup returns no match, and when the outer branch is taken without using the first cursor. Those leaks pile up over time. Every cursor should be closed once it has been used.

In the recent-watched save logic, `alreadyExistingDataCursor` is closed only inside the branch where it is non-null and has a count above zero, just before the update. In the else branch it is dropped without closing. That branch either looks up the row with the smallest date through `getSmallestDateCursor` or calls `insertRecentWatchedData`. A cursor that comes back empty still holds resources, so each fresh insert leaks one. In the outer else path, the earlier `cursor` is also never closed.

I'll close each cursor as soon as its branch no longer needs it, with a null check first, matching the style already used for the update case. A single try/finally around the whole method would also work, but it means restructuring nested branches. Closing at each exit point keeps the change small.

I should still check that `leastRecentDateCursor` gets closed on every path. A test should save a new channel and an existing one, and confirm that no cursors remain open afterwards.